CacheClient's small jobs (connecting, taking the bound service, dropping a connection that failed to bind, and reconnecting on the runtime looper when the app comes to the foreground) are spread across separate classes. Each repeats the same client field and constructor. They should live together in one place, with behaviour unchanged.

Right now TaskRunnable handles only one kind: kind 1 calls client.connect(). CacheConnectedCallback builds a CacheService from connection.binder under client.lock. CacheConnectionFailedCallback calls CacheClient.disconnect. CacheConnectTrigger is a Listener that posts client.reconnectTask to a Handler on ServiceRegistry's looper. I will move all three bodies into TaskRunnable's run() as a switch on kind: 2 takes the service, 3 disconnects, and the default case posts the reconnect. TaskRunnable then has to drop final and implement Listener. Each old class becomes a thin subclass that passes its kind to super, so CacheServiceConnection's constructor and the trigger registration keep the same types. The cost is that any kind other than 1, 2 or 3 falls through to the reconnect post, not only 4, so callers must pass the right code.

The bodies are carried over unchanged, and kind 2 keeps its lock. The tests should pin down three things: eager init binds and serves entries, lazy init connects only after an activity resumes, and an unbound client returns an empty entry with size -2.